The shared comment registry has two fields whose names say nothing true about their contents. `listeners` holds no listeners. It is a map from a comment id to that comment's cached reply pages, each page paired with its request cursor. `pendingComments` holds no pending comments. It holds comments the user has hidden, which are dropped from every reply list. Anyone reading the presenter or the reply cache mapper is sent in the wrong direction. Please give both fields names that match what they store and update every place that uses them. Behaviour must stay exactly the same.

CommentRegistry is a singleton with two fields. The first is a ConcurrentHashMap from a comment id to a CopyOnWriteArrayList of (cursor, CommentResponse) pairs. ReplyCacheMapper.cacheReplies fills it, and fetchReplies, countReplies and prependComment read it. The second is a CopyOnWriteArrayList<Comment>. addHiddenComment fills it, and the reply-list loop skips any comment in it. clearCache empties both. The names listeners and pendingComments do not match either use, and the comments next to them already have to explain what they really are ("cached reply pages", "hidden comments").

I am choosing a pure rename: cachedReplyPages and hiddenComments. I thought about wrapping the map in accessor methods such as getPages or addPage, but that would change how callers work. It would also risk the threading assumptions the mapper's comment depends on: pages are appended on the io thread while the main thread iterates a snapshot. Keeping the same concurrent collection types and only changing the identifiers keeps that behaviour as it is. The hiddenComments name also matches the existing addHiddenComment method, so the presenter reads consistently.

Every reference has to move together, in the registry, the presenter and ReplyCacheMapper. Any other reader of the registry still needs a look, and a project-wide search is the way to find one. Kotlin will fail to compile on a missed reference, so nothing stale can slip through at runtime. clearCache still clears every comment id globally, and I am leaving that alone. No new test is strictly needed. The existing ones should still confirm that a hidden comment is excluded from reply lists, that countReplies sums the cached pages, and that prependComment puts a comment at the head of the first page only when pages are cached.